The order detail types that hang off an order item (order description, refund, logistics, recipient, coupon, order log and payment info) are no longer inner classes of the order item. They are now standalone classes that take the owning item in their constructor. The sample order list response still builds each of them with inner-class creation through the item, so it no longer compiles against the model. The sample data needs to build the same detail objects in the new way, with the same field values, so the mock order list keeps working for the screens that show it.

The sample builder in ShowOrderListResp fills one ShowOrderItem with fixed data. It creates seven detail objects with the `item.new X()` form: OrderDesc, RefundInfo, LogisticsInfo, RecipientInfo, CouponInfo, OrderLogInfo and PaymentInfo. It sets their fields and attaches each one back to the item. The comment above them says this is because the detail types are inner classes, so each one has to be created through its owning item.

That form only works while these types are non-static inner members of ShowOrderItem. Now that each one is its own class that takes the owner explicitly, `item.new OrderDesc()` and the `ShowOrderItem.OrderDesc` type references stop resolving. The class names contain a `$`, which is unusual, and I'm not sure why they were named that way. They do live in the same `modle` package as ShowOrderItem, so each one needs its own import next to the existing ShowOrderItem import.

The fix here is mechanical. Each declaration changes its type to the standalone class, and each creation becomes a constructor call that passes `item`. I could try to skip the owner argument, or add a factory method on ShowOrderItem that hands back prepared details. Skipping the argument is not possible if the only constructor takes the item. A factory method would mean changing the model for the sake of mock data. Passing `item` keeps the same owner link the inner-class form set up implicitly. It also means the comment about building each detail through its owning item still describes what happens.

Nothing about the data should change. The values are all kept as they are: the "wait2prepay" status, the leftTime of 1324L, the refund and logistics text, the recipient name and phone, the coupon id "555", and the payment amounts. The payment comment says total 200 equals prepay 20 plus pay 180, and curPay 170 is pay 180 minus cut 10. Those numbers still have to hold. The same showOrderSKU instance being added to skuOrderList twice also stays as it is, since the comment says that is intended. The order stays the same too: each detail is built, filled, then assigned to the matching field on `item` (orderDesc, refundInfo, logisticsInfo, recipientInfo, couponInfo, orderLogInfo, paymentInfo).

Beyond this file, the model classes are where the real change lives. Any other place that creates these details with `item.new ...`, or refers to them as `ShowOrderItem.X`, probably breaks the same way and needs a look across the project. That includes adapters or views that declare local variables of these types. Field access such as `item.orderDesc.status` probably keeps working if the field types were updated to the new classes, but that still needs checking.

A test should build the sample response and check the following. Every detail field on the item is non-null and carries the same owner item. The key values come through unchanged: status "wait2prepay", leftTime 1324, couponId "555", and the payment figures that satisfy the stated arithmetic. Also, skuOrderList still holds the duplicated SKU line.